The state fragments, starting with the California one, are hard to read. The request-code checks compare against bare 0 and 1, so a reader has to remember which value means "open the picker" and which means "show results". Loop variables and click-handler locals have names that mislead: a button called a tag, and a number count called a resource id. There are also casts that do nothing. I want the California screen, and the other fragments cleaned up with it, to read clearly while behaving exactly as it does now. The code is copied from state to state, so confusing names spread to every copy.

In the California fragment, the view setup builds ten numbered buttons in a loop from 1 to 10. Each one is a ButtonCustom held in a local named btnTag. Its id is the number it shows, it uses listener_click, and it goes into linear_keno_container_1 and arrayButtons. The container is cast to LinearLayout again at the addView call, even though it was already cast to LinearLayout when it was looked up. In onClick, each game branch checks stateSelector.requestCode against the literal 0 for the picker and 1 for the results. listener_click reads v.getId() into a local called resId, then stores it in keno_amount and passes it to Utilities.switchTab.

None of this is wrong at runtime. The trouble is that it misleads. "resId" suggests an Android resource identifier, but the value is the keno count from 1 to 10 that the Hot Spot picker later reads. "btnTag" suggests a tag rather than a button. The bare 0 and 1 mean something only because of a comment. I plan to rename resId to amount and btnTag to button. I also plan to drop the repeated cast, which probably compiles without it because the field is already typed as LinearLayout; that is worth confirming. The literals become named request codes on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS, since that is where the request code belongs to the launching flow.

I prefer named constants to a small helper such as isPickerMode() on the selector. The same if/else-if shape appears in every state fragment, and replacing a literal is a mechanical change that can be checked line by line. An enum would be cleaner in theory, but requestCode is an int that is probably handed back and forth through activity results, so converting it would reach much further than a readability fix should. The existing comment, "requestCode 0 opens the picker and 1 the results; other values do nothing", stays true as long as the constants hold exactly 0 and 1. I have to make sure they do and not renumber them. Otherwise that comment and whatever sets requestCode would disagree.

There is little to get wrong in the edge cases, but a few points need care. The else-if chain still does nothing for any other value, and that behaviour is intentional. Initially selecting button 10 must stay tied to the starting value of keno_amount. Renaming the listener local must not change the fact that the id is the count, because the Hot Spot setting reads keno_amount at tap time. The Hot Spot results branch still calls copyURL rather than gotoResults.

The same cleanup applies to the sibling files, and keeping them consistent is the point. The Arizona fragment has the same keno loop and request-code checks. The pickers' statistics fragment has sectorRadix, which really holds the two background drawables copied from positions 4 and 5 of each sector, and serializedBall, which is just a column's TextView. The records adapter casts an inflated view it does not need to cast. ListenerNumbersCollection uses "index" for what is actually the number, right next to a comment that stresses remove(int) takes a position. There it also makes an explicit (int) cast that auto-unboxing already handles. Other state fragments that copy the pattern probably need the same literal replacement, and that still needs checking.

A test should pin down that behaviour is unchanged. With requestCode at the picker value, tapping each California game calls gotoPickers with the same arguments as before. Tapping Hot Spot after selecting button 7 passes 7 as the first value of the setting. With the results value, the same games call gotoResults, or copyURL for Hot Spot. Any other value triggers neither. A simple assertion that the two constants equal 0 and 1 guards the comment.